In My Orders, a recycled order row can keep a stale "confirmed" mark. When a row that showed a paid order is reused for a pending one, the status text still carries the left-hand icon. Each row should show only what its own order warrants, so that users aren't misled about an order's state.

The orders list reuses its row views. The binding probably sets a left compound drawable on order_status_text_view when an order is confirmed or paid, and never clears it for other orders. A recycled row therefore keeps the mark that belonged to the earlier order. The likely fix in the adapter is to set the drawable explicitly in both branches, clearing it with null for non-confirmed orders, rather than hiding the whole view. That leaves the status text visible. This is the same stale-view problem that the promotion images and the order category backgrounds have, and they need the same explicit reset.

The MyOrdersTest case already switches tabs so that row 0 is rebound from the paid order to La Huerta Bistro's pending one. After the row shows that commerce, the test should assert that getCompoundDrawables()[0] on the status view is null, and then keep checking the type and payment method text.